The data-binding implementations, including the building calendar screen, compare variable ids against hard-coded integers such as 52 for owner and 78 for viewModel. If the generated id table is renumbered, these bindings quietly stop accepting variables and notify the wrong property. They should stay correct whatever numbers get assigned.

Right now setVariable in the calendar binding tests `52 == variableId` to call setOwner and `78 == variableId` to call setViewModel. setOwner then calls notifyPropertyChanged(52). A comment explains that those numbers are the generated ids. The literals are tied to one particular numbering. Adding or renaming any bindable variable in the app can shift them. Then setVariable returns false for the real ids, or fires change events for an unrelated property, and nothing fails at compile time.

I'm switching every comparison and notification to the named constants, kr.solvavik.abouthere.BR.owner and BR.viewModel. That way they always follow the generated class. I'm not adding local constants or updating the numbers by hand, because either would drift out of sync again. The same 78 literal appears in the coupon, free coupon, permission, place facility, theme and place coupon bindings, so all of them change together. The comments that quote the numbers get updated too. A test should call setVariable with BR.owner and BR.viewModel and assert it returns true and stores the value. It should also check that an unrelated id returns false.